The RenveRex tool's state collector still calls the fragment and event members by their old names: `_binding`, `w0()`, `showPaywall(event.location)` and `event.error` on the error action. The fragment and the DualTool action types now use clearer names, and the sibling collector and click listener are being moved to them. This collector should use the same names so it builds again. Its behaviour, meaning the dialogs, snackbar and navigation, should not change.

For index 0, the collector casts the value to RenveRexUiState and gets the view binding through `fragment._binding!!`. It sets `generateButton.isEnabled` and calls `showLoading`. In the error branch it hides the generate button and image card, then opens a MaterialAlertDialogBuilder on `fragment.w0()`. On the event side, a failed start shows a long Snackbar on `binding.root`. DualToolNavigateAction calls `showPaywall(event.location)`. DualToolErrorAction reads `event.error` and puts `error.message ?: "Unknown"` into the dialog text. The fragment now exposes `binding`, `launchPaywall(placement)` and the standard `requireActivity()`, and the error action carries `video` (which has a `message`). So every one of those references has to follow.

I could keep the old names alive as aliases on the fragment, which would leave this file untouched. I'd rather not. The DualToolStateCollector and RenveRexClickListener are already moving to `binding`, `requireActivity()`/`requireContext()` and `launchPaywall`, and two names for the same thing invite drift. `requireActivity()` also makes the dialog's context clearer than the unclear `w0()` did. The edge cases stay as they are: `binding!!` still throws if the view is gone, and `requireActivity()` throws if the fragment is detached. A null message still falls back to "Unknown". Tests should check three things: the error action's dialog shows the message or "Unknown", the navigate action passes `placement` through, and a failed start still shows the snackbar text. Other callers of the old names still need a look.